The presenters choose their RxJava threads through unclear references like nc.a_2.a() and id.a_2.b(). Nobody can tell at a glance which thread work runs on or where results arrive. The scheduler choices should read as what they are, with behaviour unchanged.

In UserSettingsPresenter, fetchState() is chained through .G(nc.a_2.a()) and .U(id.a_2.b()) before .V(createSettingsObserver()). From how they are used, G is probably observeOn and U subscribeOn. That would make nc.a_2.a() the Android main thread and id.a_2.b() the IO scheduler. I plan to write AndroidSchedulers.mainThread() and Schedulers.io() directly and import both. I am not adding a shared helper or an injected scheduler provider. That would be a larger refactor, and the aim here is only to make the existing calls readable.

The same pattern appears in many presenters, so each needs the same edit and imports. These include the driver, geofence, calendar, attribute, shift and billing presenters, plus SendCommandPresenter and PointsReportPresenter. AttributeEditorFragment uses id.a_2.a() instead, which is probably the computation scheduler, so it should become Schedulers.computation() rather than io(). Before I swap each one, I still need to confirm what every old reference resolves to. A test should check that results reach the view on the main thread and that fetching happens off it.